The statistics panel code in RunOLSAction wraps each OLS statistic getter in a Double cast and then calls doubleValue before formatting it. The compiler and IDE flag these as unnecessary casts, and similar redundant casts appear across the project. I want the warnings gone so real ones stand out, with the formatted statistics exactly as they are today.

Right now the statistics list gets the sample size via String.valueOf(getN()). Then R2, MSE, max absolute residual, SSE, SSR and SST each pass through a cast to Double and an explicit doubleValue before going to Converter.dblToString with precision 5 and false. getS() is already passed straight in, and it compiles. So dblToString takes these values directly, and the getters probably return a primitive double. The casts box a value only to unbox it again. They add noise and trigger unnecessary-cast warnings. I'll pass each getter's result straight to dblToString, the same way getS already is. That keeps the arguments and the order of entries in statsValue, so the output cannot shift.

The same cleanup belongs elsewhere: the function wrap in LineSolver, the node cast in SetNodeIterator, the (double) casts on the grid step in FunctionR2 and FunctionR3, the newNodeInstance cast in FactorySetDiscreteRn, and the newInstance casts in ProblemDynamicRnRm. In each of those I need to confirm the declared type already matches, so that dropping the cast changes nothing. For the dx step in particular, xmax-xmin must already be floating-point, or the division would become integer division. For this class, a test should show that the statistic strings are unchanged for a known regression.